The button toggle group's styling code uses unclear, meaningless names for colours and a layout modifier: Color.a(), Color.i(), and an import and call named E. It should use the standard Compose equivalents so the code compiles against the real APIs and is readable. The selected and unselected looks should stay as intended: a darker border and text, and accent versus plain background.

In ButtonToggleGroup, each segment builds a modifier chain: a border whose width is 2 when selectedIndex == index and 1 otherwise, then a background, then a call to E(). The text colour is also chosen by selection. The colours come from Color.a() and Color.i(), and E is imported from androidx.compose.foundation.layout. None of these names say anything, and they probably don't match the real Compose API. From how they are used, a() is the selected border and text colour, opposite BrandColors, so Color.Black. i() is the unselected background, so Color.White. E() sits after background in a layout position, and wrapContentHeight fits there, so I swap the import too.

The background also refers to AccentColor. The colour file currently declares that value as accent, so it has to be renamed there to match. I'll keep the existing shape handling with shapeStart and RectangleShape. Elsewhere, CarSlotBlock's Color.i() becomes Color.White for the same reason. The CarAvailabilityXAxis argument moves from blocks to items, which probably follows a parameter rename. A screenshot or UI test should check that a selected segment shows a black 2dp border, black text and the accent background, and that unselected segments show a 1dp BrandColors.border border on white.